Fragments get their shared view models through an `IncludedLayouts` helper, and it is imported from a different package in each file (`lifecycle`, `provider`, `app.lifecycle`, `layouts`). The home-location fragment should get its activity-scoped `OssHoseiViewModel` the standard AndroidX way, consistently with the other OSS fragments.

In `onViewCreated`, `OssUseHomeLocationFragment` builds `IncludedLayouts(requireActivity())` and calls `get(OssHoseiViewModel::class.java)` on it to get `hoseiViewModel`. The import comes from `lifecycle.IncludedLayouts`. Sibling fragments import a class of the same name from `provider`, `app.lifecycle` and `layouts`. The name says nothing about view models, and the scattered packages make it unclear which class is meant or whether these resolve to the same thing. The usage is exactly the shape of AndroidX's `ViewModelProvider(owner).get(Class)`, so I replace the import and the constructor call with `androidx.lifecycle.ViewModelProvider`. I keep `requireActivity()` as the owner so the instance stays shared at activity scope, which the status fragment's comment says is the intent.

The same substitution goes into the other OSS fragments and into the Java `AbstractOssFragment`. Where `this` is the owner, fragment scope has to stay. Any other caller of `IncludedLayouts` still needs a look. A test should check that this fragment and another fragment in the same activity receive the same `OssHoseiViewModel` instance.